The returned-case status badge in RemarkFragment wraps the RETURNED label in a redundant string conversion before handing it to the label. This noise hides what is being displayed. I want the label set directly from the enum's string value, with the badge text unchanged.

In the block that styles contractCaseItem.statusLabel, the badge is always forced to ContractCaseStatusTypeEnum.RETURNED. The text comes from String.valueOf(RETURNED.getStringValue()), while the colour and background come from getTextBgValue() and getBgValue(). Judging by its name, getStringValue() probably already returns a String, which makes String.valueOf a no-op conversion. I'll pass the value straight to setText. The colour and background calls stay exactly as they are.

The one thing I need to confirm before relying on this is the return type of getStringValue(). If it turned out to be an int, dropping the wrapper would call the setText(int) overload. That overload treats the value as a string resource id, so the badge would resolve a resource instead of showing the number. If it is a String, the displayed text is identical and nothing else needs to change. A quick check on a returned case should pin down that the badge still reads the RETURNED label with the same colour and background.